The full-screen picture viewer has no automated coverage for how it is dismissed. A user who opens a picture in full screen expects one tap on the image to close the viewer and return them to where they were. We want a test that hosts the picture viewer, shows an image in it, taps it once, and confirms the screen goes away. Without that check, a change to the viewer or its zoom handling could break dismissal and nobody would notice.

The test class already drives whole activities, such as the database screen, and waits on what they display. There is no case for the full-screen picture fragment, ImageFragment. From the fields the test will touch, it probably keeps an image view, imageBigPic, and a zoom attacher, mAttacher, and the attacher's tap listener probably closes the host activity. I still need to confirm that in the fragment. ImageFragment can't run standalone, so I'll host it in a plain FragmentActivity built with Robolectric and add it to android.R.id.content using commitNow, so the views exist at once.

A tap only registers if the attacher knows the image bounds. So I'll give the view a real 100×100 bitmap, lay it out at 400×400, and call mAttacher.update() so the display rectangle is computed. Then I'll send one ACTION_DOWN and one ACTION_UP at the centre, 50 ms apart, instead of calling performClick. The attacher's gesture detector reacts to touch events, not click listeners, so calling performClick would bypass the code I actually want to exercise. A single tap is probably only confirmed after the double-tap timeout has passed, so I'll advance the main looper by 500 ms with idleFor before I check anything.

The test should pin down that a single tap on the image leaves the host activity finishing. That needs imports for Bitmap, Looper, SystemClock, FragmentActivity, MotionEvent, Duration and Robolectric. The test also assumes both fields are reachable from the test package, which I still need to check.